The dependency-injection factories in this package don't agree on a provider contract. Each implements a "LazyProvider" from a different package and null-checks results with a different helper. The mock geolocation API service factory, and its siblings, should be usable wherever the standard injection Provider is expected, so the component graph wires together. A provides method that returns null should be reported the same way in every factory.

Today the mock factory implements fe.LazyProvider<APGeolocationAPIService>. Its get() calls providesMockGeoAPIService$account_platform_geolocation_sdk_release on the held module each time and passes the result through NullChecks.checkNotNull. The sibling factories import LazyProvider from fe, inject or provider, and check nulls with model.NullChecks or model.Utils. Nothing ties these together, so a component that hands out javax.inject.Provider instances can't use these factories directly.

I could settle on one of the LazyProvider types. But the rest of the graph, such as the live service factory's DkNetworking and BaseDomain inputs, should take the standard Provider. So I'm moving everything to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for @Provides results. This factory has no upstream providers, so only its implements clause, imports and null check change. The comment in get() still names NullChecks.checkNotNull and should be updated so it doesn't mislead.

The same change has to go into the live API service, trump repository, VelveTec delegate and time-tracker factories. The tracker factory also switches its Dispatcher to CoroutineDispatcher. Any remaining callers of the old LazyProvider types probably need a look.

A test should check three things: the factory is assignable to Provider, get() returns the module's instance, and a module that returns null makes get() throw instead of returning null.